Session's variable accessors take a parameter called `header`, but it is the variable's name, as the doc comments already say. The misleading name makes the code harder to read. It should read clearly, with behaviour unchanged.

Today `getVariable` and `setVariable` in `Session` take a `header` argument. It is really the key of a variable in the `variables` Hashtable. The comments already speak of "a name that was never set" and "the same name", so the parameter contradicts its own documentation. I rename it to `name` in both methods. I leave the signatures' types, the `final` modifiers and the logic of every method body as they are, so callers need no changes. This is the same tidy-up I'm doing in other classes, where vague locals like `port1`, `s2` and `key` get meaningful names and unused temporaries go away.

Because this is a pure rename, behaviour must not move. Tests should pin down three things. `getVariable` returns null for a name that was never set. A second `setVariable` with the same name replaces the earlier value. A null name or null text still throws NullPointerException from the Hashtable.